When the workflow policy search or its transform fails, `getWorkflowPoliciesfromQuery` in PolicyUtil swallows the exception. Callers get null or untransformed results and cannot tell that anything went wrong. Failures should reach the caller so they can be handled or reported, not silently hidden.

Right now `getWorkflowPoliciesfromQuery` wraps its work in a try with an empty catch for Exception. Going by the existing comment, a failed search leaves `searchResults` null. A failure only in the transform leaves the untransformed search results in place. Either way the method returns normally, even though it already declares `throws Exception`. Callers probably treat that return as a valid, transformed Document, so errors either turn into confusing null handling further along or go unnoticed entirely.

The smallest fix is to rethrow the caught exception from the catch block. That keeps the method's structure and its declared signature unchanged. Dropping the try/catch would work as well, but rethrowing leaves a clear place to add logging later. The javadoc line that promises null on failure and the comment describing swallowed exceptions also have to be updated to say errors propagate. Callers that check for null probably need a review. A test should make the search or the transform throw and assert that the exception comes out of the method.